The click-handling code in SocialAddActivity keeps its join-point descriptors in four static fields named only by position: ajc$tjp_0 through ajc$tjp_3. Nothing in the names says which click each one describes. A reader has to match signature strings and closure classes by hand to see that, for example, the fourth field belongs to the camera-preview tap. That makes it easy to pair the wrong descriptor with the wrong closure when editing. The fields should have names that describe their purpose. Click behaviour and the descriptors' contents should stay exactly as they are. Sibling listener classes need the same treatment.

Right now the class declares four private static JoinPoint.StaticPart fields. A static block calls preClinit, which builds a Factory and fills each field with makeSJP. Each descriptor carries a method signature and a number.

- Index 0 describes the public onClick at 457.
- Index 1 describes lambda$checkInfo$4 at 417.
- Index 2 describes lambda$initView$1 at 221.
- Index 3 describes lambda$initView$0 at 174.

Each click path builds a JoinPoint from one of these fields and hands it, wrapped in a closure, to ClickFilterHook.aspectOf().clickFilterHook. The onClick override also calls PointAspect.aspectOf().before first.

The trouble is purely readability. The mapping between a field and its click path only shows up by cross-reading. Index 3 goes with CameraPreviewClickClosure on mVideoImage in initView. Index 2 goes with VideoPreviewClickClosure, set after a video path is chosen. Index 1 goes with SendClickClosure on the header publish menu. Index 0 goes with SocialAddClickClosure in onClick. A positional suffix carries none of that, and the index order doesn't even follow the order the listeners appear in the file. That is exactly how a descriptor gets swapped with the wrong closure during an edit.

I'll name each field after the closure it travels with: socialAddClickJoinPoint, sendClickJoinPoint, videoPreviewClickJoinPoint and cameraPreviewClickJoinPoint. Tying the field name to the closure name makes the pairing checkable at a glance at every call site.

What I will not touch are the strings passed to makeMethodSig, the "method-execution" kind, the modifier codes, the numbers, or the 69648 flag given to linkClosureAndJoinPoint. Those values are what the aspects see at runtime. Tidying "lambda$initView$0" into something friendlier might look tempting, but it would change what ClickFilterHook or PointAspect observe and possibly what they match on. So this stays a rename of Java identifiers only.

Because the fields are private, the compiler will flag any reference I miss inside this class. The four makeJP call sites and the four assignments in preClinit are all there is here. The other listener classes follow the same pattern with their own private fields, so they get the same treatment, each named for its own click. That covers SendClickListener in both the conversation-select and suggest screens, DateClickListener, ItemClickListener, and SignatureActivity. In SignatureActivity I need to keep the confirm descriptor (lambda$initView$1) and the reset descriptor (lambda$initView$0) on their correct closures. Its comment still mentions "tjp_0", which probably deserves updating too. There are further files with the same naming that I still need to go through.

A test should pin down that nothing observable moves. Each click path should produce a JoinPoint whose static part reports the same method name and number as before, paired with the same closure. For example, tapping the video image before a video is chosen should still yield the lambda$initView$0 signature at 174 and run the camera-preview body. The publish menu should still go through the send closure with lambda$checkInfo$4. The onClick path should still hit PointAspect before ClickFilterHook decides whether the body runs.